The Robolectric tests for the blockchain console, DNA traceability and DNA apply screens wait by counting fake-server calls, for example "getTraceInfo has been called 3 times". A call being recorded does not mean its reply has reached the screen. So the assertions that follow can run against views that are still empty, and the tests pass or fail depending on timing. They are also brittle, because the counts go stale whenever a screen makes a different number of requests. These tests should wait for the outcome they go on to check, so they are reliable and do not depend on request counts.

Today each test builds an activity and then calls waitForCalls with a method name and a count. Examples are "getBlockChain", 1 for the console, "getTraceInfo", 1 after opening DNATraceabilityActivity or DNAApplyActivity, and "getTraceInfo", 3 for the detail screen opened after the DNA submission. That only proves the request reached the fake server. The response is handled later, when the callback runs and fills the views. The assertions on console_num, goodsName, the list adapter count, and the toast after submission can therefore race with the UI update. The cumulative count of 3 is also fragile. It quietly encodes how many trace-info requests the earlier screens in the same test made.

I'll switch to the existing waitFor helper, which takes a description and a condition, and wait on exactly what each assertion depends on. For the console, I wait until the listview adapter reports a count greater than 0. That means I look up the ListView before waiting, instead of after the header assertions. For the trace screens, I wait until goodsName has non-empty text, read through the existing text helper. This needs no count and holds no matter how many requests come before. The alternative was to keep counting calls and add an idle step. That still guesses at timing, and the counts are the thing that goes stale.

After the DNA form is submitted, the test already reads the recorded submitDnaInfo call. But the toast and isFinishing are set only when the reply arrives, so I wait on apply::isFinishing before checking the toast text. One edge case is that goodsName has to start empty in the layout, or else the wait passes at once. That probably holds, but I should check it. Another is that the console list must be filled in the same callback as the header numbers, or the header assertions could still race. I'll look at that too.

The sibling test classes use the same pattern and should move off waitForCalls in the same way. These are the address, card, video and traceability-detail tests. Each waits on its own visible result: row counts, adapter identity, or a text field. The tests should still check the same values as before: 128, 204861, 3, three nodes, the last node being 烟台果园节点 and 未同步, 五常大米, and the success toast. The only change is that these checks now run after the data is actually on screen.